The app's root content runs with no theme around it, so Material's defaults (text content colour, Material buttons, text fields' own colours) use light-scheme values. On the app's dark surfaces these can be hard to read. Root content should get the app's dark colours.

Right now NodeTraversals builds sharedNode by handing ScreenContentLambda2 kind 25, the activity's root content, directly to composableLambdaInstance with key -645909265. Nothing wraps it in a MaterialTheme. Any Material composable below it, such as text in the content colour, buttons or text fields, therefore falls back to the default scheme. The screens themselves take their colours from AppColors.DARK through ThemeColors, so the two don't match.

I'll put the theme at the root, with one themed(lambda) wrapper from AppThemeKt around the lambda. The lambda is built in this static initializer, so wrapping it here covers every screen at once. Patching colours screen by screen would miss some. The key and the false flag stay as they are, so composition identity doesn't change. The other traversal code in this class stays as it is. themed ignores the incoming changed int and calls root with 0. That should probably be fine for a root lambda. A test should check that text and buttons under sharedNode read onSurface and primary from AppColors.DARK.